When exporting a DataTable, or a list of them, to a named XLS or XLSX file through the POI converter, the file handle leaks if the export throws. In that case the output file stays open. On some platforms it stays locked, and repeated failures can use up file descriptors. The file-name-based export methods should release the file on every path, including errors, while still returning the file name on success.

Each of the four file-name overloads of ExportToXLS and ExportToXLSX in XLSConverterPOI opens a FileOutputStream, passes it to the stream-based overload, and then calls stream.close(). That close only runs when the inner call returns normally. If the POI workbook building or writing throws, the exception propagates past the close and the FileOutputStream is left open until finalization, if it is ever reclaimed at all. The fix is to put the inner export inside try and close the stream in finally. Try-with-resources would be tidier, but the code reassigns stream to the return value of the inner call. I keep the same shape so behavior on success does not change, and this keeps it consistent with the other converters I'm touching.

The inner methods probably return the same stream they were given. Closing the reassigned variable therefore closes the FileOutputStream. If an inner method ever returned a different wrapper, the original could still stay open, so that is worth a look. The sibling converters need the same treatment. XLSConverterJXL has the same close-without-finally. XLSConverterHTML and XLSConverterXML never close at all on the file-name path, so they leak even on success. A test should force the inner export to fail, for example with malformed data, and then check that the file can be deleted or reopened afterward. It should also confirm that a successful export still returns file.getName().